The app should treat a blank or whitespace-only OpenRouter API key as if none were set. Users also want to see what their OpenRouter calls cost this month. That total should add up within the calendar month and start fresh when a new month begins.

Today `container.openRouterApiKey()` hands back whatever is in the secret store. The existing test only checks that the value round-trips and is not stored as plain text in the "stt4u_secrets" preferences. A key saved as spaces would probably come back as-is and go out with requests. The user would then get an auth failure instead of the "no key configured" path. So I'll make a blank value come back as null, and extend the same test to store "  " through `secretStore().putSecret` and assert null.

For spending, the tracker I'm adding records each call with a cost and a second figure, and `snapshot().costUsd` reports the running total. I'd rather not schedule a monthly reset job. Instead I'll keep the current month in its prefs and compare it on every `recordCall`, so a stale month clears the totals before adding the new call. The test can then fake a rollover without injecting a clock: it writes an old "month" value such as "2001-01" into `usage.prefs`, which means those prefs must be reachable from the test. It should pin down that 0.25 plus 0.5 sums to 0.75 within a double tolerance, and that after the rollover only the new 0.1 remains.